Checks can reach a file's tokens and its shallow syntax tree through the token element context, but not the types of variables. A check that wants to know a variable's declared type has to work it out again by itself. The context should offer, for a given code view, the resolved variable types of the file's shallow entities, so checks can look them up directly.

Right now ITokenElementContext exposes the scanned tokens and getAbstractSyntaxTree(view), and TokenElementContext caches the shallow entities per preprocessed view. Nothing in it says which variables, with which types, are visible at an entity. I want one more method on the interface, getTypeResolution(view), which returns an ITypeResolution built from the view's abstract syntax tree. It belongs on the interface and not only on the check context, so any holder of a token element context can use it.

The resolution should be computed lazily and cached per preprocessed view, the same way the entities are cached. Both filtered-content views should then share one result, and so should both unfiltered ones. Every implementer needs the new method. CheckContext delegates to the file, and ICheckContext probably gains a FILTERED default. Other implementations still need a look. A test should check that a local declared before a statement is visible to it, that fields of the enclosing type are visible, and that repeated calls return the cached instance.